MessageQueries does not compile. In both of its constructors, the call to the EventHandler2 superclass constructor comes after field assignments and other statements, which Java does not allow. The class needs to build again, and both query types must keep their current field values and null checks.

In both MessageQueries constructors, some work happens before the superclass is initialised. The type 1 constructor sets queryType, calls getClass() on startDate and endDate as null checks, and assigns database, all before super(resultMapper). The type 0 constructor sets queryType and database before super(rowMapper). Java requires the explicit super call to be the first statement, so the class fails to compile. The simplest fix that keeps behaviour is to move each super call to the top. None of the earlier statements feed into the super argument, so nothing is lost by reordering. The only visible effect is that the queryType and database assignments in both constructors, and the null checks in type 1, now run after the superclass constructor has taken its mapper.

The other option would be to keep the checks before super by wrapping them in a static helper. That isn't needed, because the fields are still assigned before the constructor returns either way. EventHandler2's constructor probably doesn't call back into subclass methods that read queryType or database, but that still needs a look. A test should construct both variants and assert that queryType is 1 and 0 respectively. It should also assert that the type 1 constructor still throws NullPointerException when startDate or endDate is null.